The AWT print preview dialog prints on a separate thread. That thread touches the printer and the page format that the preview is also using on the event thread, so the two can race. The page size set from the print job also has its width and height swapped. Separately, "Fit to Width" keeps whatever zoom was chosen before when the layout already fits, so the result depends on history. Printing should act on the same state the preview shows. Page dimensions should be correct, and fit-to-width on a narrow layout should mean 100%.

Right now printPage builds a Thread named "printer-thread" with the dialog as its Runnable and starts it. run() then opens the print job and calls setOrientation and setPageSize on stormPageFormat. It also reads printer.getDimension() and may change the scale. Meanwhile the preview reads and writes the same objects on the event thread. I want all of that on one thread. I'll keep the printerThread field and its construction, but pass it to EventQueue.invokeLater instead of calling start(). That way run() executes later on the event thread and the Thread object is never started. Calling run() synchronously from the action handler would also keep it on the event thread, but deferring it lets the button click finish first. I'll update the comments on printPage and run() to say this. The dialog is modal, so its nested event loop should keep pumping and still pick up the queued task, though that is worth confirming.

Inside run(), setPageSize currently gets the height as its first argument and the width as its second. Every other use names width first, so I'll swap them to match getPageDimension.

getScaleChoice turns fit on for any out-of-range index. It only assigns scale when originalLayoutWidth exceeds the imageable width, so otherwise the stale scale field is returned. I'll add an else branch that sets 1.0 and fix the Javadoc to match. The Swing variant of the dialog has the same branch and comment and needs the same change.

The existing test starts showDialog on a fresh thread. It should call it through EventQueue.invokeLater, the way the browser does, and still see PrintKit.printInDialog() return 2. It would also help to pin down that choosing a fixed zoom and then Fit to Width on a narrow layout gives a scale of 1.0.